The schedule widget's event-loading code is hard to read and review. Variables have vague names like `returnString`, `selection` and `mDate`, and important values appear as bare numbers: a day length of 86400000 and an access level of 200 that decides whether multi-day events get a "(Day n/m)" suffix. Readers have to know the calendar provider's constants by heart to follow it. I want the names and values to say what they mean, matching the month widget cleanup, with the widget's output left exactly as it is today.

Right now `queryPerMonth(long mDate)` resets `events` and returns an empty list without READ_CALENDAR. Otherwise it walks forward one day at a time from `mDate`, for 15 days. For each day it queries `CalendarContract.Instances` with a window from midnight to `startDate.getTimeInMillis() + 86400000L - 1`, using a selection string `CALENDAR_ID IN ( ... )` built from a local called `selection`. That local actually holds account IDs from `CalendarUtils.getSelectedAccountIds`, not a selection clause. So the name is misleading: it reads as if it were the whole WHERE clause. I'll call it `accountIds` and rename `mDate` to `startMillis`, updating the Javadoc so it refers to the new parameter name.

The access checks are the part most likely to trip up a reader. Three places compare `accessLevel != 200`: the first-day branch that appends "(Day 1/n)" for timed events spanning at least a day, and the outer and inner conditions in the later-day branch that repeat an instance with "(Day currCol/totalCol)". The value 200 is the provider's read-only access level, `CalendarContract.Calendars.CAL_ACCESS_READ`. Naming it tells the reader which calendars are excluded from repetition without a trip to the docs. The month widget factory makes the same comparison, so it should switch to the same constant. That keeps the two widgets visibly in agreement about which events get spread across days.

For the day length I'll use `DateUtils.DAY_IN_MILLIS` in the window end, which needs the `android.text.format.DateUtils` import. Its value is the same 86400000, so the window is still midnight to midnight minus one millisecond. The existing comment about 86399999 ms stays accurate. The `currCol` computation still divides by the float literal `86400000f` and rounds. I'm not touching that expression in this pass because it mixes float arithmetic with `Math.round`, and it deserves its own look rather than being swept into a rename. The inline comments that still say "isn't 200" remain true, though they could later be reworded to mention read-only access.

In the colour lookup path, `returnString` holds the JSON of selected calendars read from the "SelCalendars" preference. Renaming it to `selCalendarsJson` makes it obvious what gets passed to `new JSONArray`. Nothing else there changes. The loop still matches `dayEvent.getCalendarId()` against each entry's "AccntId".

Behaviour must not move at all, and the only risk is a typo in a rename or a constant whose value differs. Both constants are the same numbers they replace. Every use of each renamed local sits inside its own method. The projection order and cursor indices are untouched, which matters because the comment warns they must stay in step. The companion files carry similar renames: the month factory's `selArgs` becomes `projection` and `calIdColor` becomes `eventColor`, the provider's `colorWhite` becomes `dayNameColor`, and a redundant local goes away in `createActionIntent`. These should compile together.

A test should pin down what users see, not the names. For a timed event spanning two days in a calendar with an access level other than read-only, it should check that the widget shows "(Day 1/3)"-style titles on each day with the right counters. The same event in a read-only calendar should appear once, without a suffix. All-day events spanning exactly one day should not be repeated. The query URI's end bound should equal the start plus one day minus one millisecond. A missing READ_CALENDAR permission should still give an empty list.